The hero promote panel and other screens still use the old accessor names. The player's gold balance is read via getResource, and the gold icon path comes from getCurrencyIconPath. Elsewhere these have been renamed, so the panel no longer builds consistently with the rest of the code. It needs to use the current names while behaving exactly as before: same green/gray rule, same gold icon.

In this summary window, the promote button is green only when UnitStats.getPromoteGoldCost for the hero's mode is at most the player's gold. On top of that, either HeroActions.hasAllGear must hold or checkAutoPromote must report canPromote. When goldCost is positive, a gold icon row is drawn under the button. Both spots reach the player and UiHelper through names that the related code is moving away from. PromoteClickListener, HeroCard, CryptVictoryScreen and TeamLevelUpScreen now read balances with getCurrencyAmount and fetch icons with getResourceIconPath. This file has to follow, or it becomes the odd one out and probably stops compiling once the old names are gone.

The fix is a pure rename at the two call sites, done in step with the click listener so both apply the same `<=` versus `>` gold comparison. I'm not adding any shim that keeps the old names, because the rest of the code moves to the new ones anyway. I also leave the condition, the icon sizing and the padding alone. For a test, I'd pin down the colour at the boundary. When cost equals the gold balance the button should be green if gear is complete or auto-promote is possible, and gray if gold is one short. I'd also check that the icon row appears only when goldCost is above zero.